The play test covers walking and dropping a bomb, but not the 100-bombs achievement. A regression there would go unnoticed. I want the test to check that the hundredth bomb at once shows the player a notification that the achievement is complete.

In PlayTest the player walks right until x reaches 128 and sits at column 4. Then Space is pressed for 3 frames, and the test asserts that level.explosions holds one entry. The lifetime count GameScreen.triggeredBombs is a static field, so the test can set it directly. Playing 99 real bombs would make the test slow and fragile. If I set the count to 99 just before the key press, this bomb becomes the hundredth.

Right after the explosion assertion I add a check that game.notificationManager.notifications.get(0).text equals "Achievement 100 bombs complete :". That pins both the exact text and the timing: the notice is there in the same frames as the explosion, not later. Index 0 assumes no earlier notification is queued in this test, which I should confirm. Because the counter is static, it probably leaks into other tests, so a reset in setup still needs a look.